The custom AppBarLayout's state callback is only available through the single listener type. Some callers want to implement the same callback under other method names, onAppBarChange or onAppBarChanged. They should be able to do this and still register with the layout exactly as they do today, without any adapters.

Today AppBarLayoutCustom exposes one callback interface, AppBarStateListener. Its single method is onStateChanged(AppBarLayout, int state, int verticalOffset, int totalScrollRange). Whatever code dispatches state changes presumably calls onStateChanged on the registered listener. I still need to check that registration and dispatch accept an AppBarStateListener and nothing narrower. Callers that want a different method name currently have to write their own bridge.

I'll add two nested interfaces, OnAppBarChangeListener and AppBarChangeListener. Both extend AppBarStateListener and declare onAppBarChange and onAppBarChanged respectively. Each gives onStateChanged a default implementation that forwards all four arguments unchanged. Because they are subtypes, the existing registration path takes them with no changes and dispatch stays the same. The alternative is extra setter overloads with extra fields, but that would duplicate state and branch the dispatch. Default methods need Java 8 language support, so I'll confirm the build enables it. A test should register each alias and check that its method receives the same state, offset and range that onStateChanged would.